Server addresses are typed out as full string literals inside individual screens: the splash screen's version check and doctor fetch, the login screen and the settings screen. The hosts do not even agree between those screens, so one part of the app may talk to a different server than another. All endpoints should come from one shared place, so that switching servers is a single edit and every screen stays consistent.

Right now SplashActivity hardcodes the update-check URL, with its system=android query, in the UpdateManager.setUrl call. It builds the doctor-profile URL by concatenating a base path with "?include=teams_count,rong_token" before calling ServerApi.getData. LoginActivity and SettingActivity repeat the same kind of literals, and LoginActivity's host differs from the splash one. The cause is simply that there is no single source for endpoints. I'll reference constants from a shared Api class: GET_VERSION for the update check and GET_DOCTOR for the profile request. Pointing every call site at one name fixes the drift. Adding a base URL in each activity would still leave paths scattered.

The detail to watch is the query strings. GET_DOCTOR has to keep the include of teams_count and rong_token, because DoctorModel reads those fields and the login flow probably needs rong_token. GET_VERSION has to keep system=android. LoginActivity needs the same GET_DOCTOR, plus constants for the agreement page, login and SMS code. A test should check that each constant resolves to one consistent host and that both query parameters survive.